Several Robolectric test classes for the watch face each repeat the same setup by hand. They build the MyWatchFace service, create its engine on a 400×400 BitmapSurfaceHolder and send onSurfaceChanged. Then they draw a frame onto a RecordingCanvas with a hard-coded Rect. Some also keep their own helpers for finding a settings row by title. The copies drift apart and add noise to every test. I want all the tests to share one way of starting the face, recording a frame and finding a settings row, so each test reads as what the user does.

In this weather config test, startFace builds the service with Robolectric and calls onCreateEngine. It makes a 400×400 BitmapSurfaceHolder, calls onCreate, and then calls onSurfaceChanged with PixelFormat.RGBA_8888 and a literal 400×400. The weather-drawing check makes a new RecordingCanvas and calls onDraw with new Rect(0, 0, 400, 400). StepsTest and PremiumTest copy the same steps word for word. PremiumTest and WatchFaceTest also have their own row or clickRow lookup. I am moving all of this into a shared Host class in the ch.belvavio.loop test package. It has startFace(holder), which takes the size from the holder's bitmap instead of repeating the literal. It has frame(engine), which returns the RecordingCanvas. It has row(activity, title), which returns the clickable itemLayout so callers can call performClick directly.

A private helper in each test would only keep the duplication going, so I am putting these in one place. frame still draws into a fixed 400×400 Rect, which matches every holder the tests use now. A test with a different size would need that revisited. Here I replace the two blocks with Host.startFace and Host.frame, drop the PixelFormat and Rect imports, and import Host. The BitmapSurfaceHolder import stays because startFace still builds the holder. The local startFace keeps its idle() call after starting. The assertions on "55°", "Zurich" and the 79.65° sweep must still pass unchanged. That shows the shared setup behaves exactly like the inline code did.